Disconnecting the TCP server service leaves the port stuck. Only the accepted client connection is closed, and the listening socket is never released. Restarting the server on the same port then fails, and a thread still waiting for a client can never be stopped. Disconnecting should fully free the port so the server can be started again. A failure during shutdown should not crash when no listener is registered any more.

Right now the worker thread calls `new ServerSocket(port).accept()` and keeps only the returned `Socket` in `server`. The `ServerSocket` is never stored, so `disConnectToClient` can close the client connection but has nothing to close the listener with. The port stays bound. If no client has connected yet, the thread stays blocked in `accept()` forever. I'll keep the `ServerSocket` in a static field next to `server`. `disConnectToClient` will close it first, null it out, and then close `server` as before.

Closing the listener while `accept()` is blocked makes `accept()` throw, so that path now goes through the catch block on purpose. The catch calls `tcpListener.socketConnFailure()`. If the caller has already cleared `tcpListener` while tearing down, probably elsewhere (that still needs a look), this would throw a `NullPointerException`. So I'll read the field into a local and call it only if it is non-null. A test should disconnect before any client arrives and check two things: the thread exits without an NPE, and binding the same port again succeeds.